The main MIDlet keeps two fields, gameplayCanvas and completionCanvas, that always point to the same single Hall of Fame screen. The name entry TextBox is called scoreEntryCanvas, though it is not a canvas. Readers reasonably assume there are two separate screens, and code touching the Hall of Fame reaches it through whichever alias happens to be at hand. Each screen should be reachable through one field whose name says what it is. Behaviour, states and screen flow must not change.

Right now loadGameData builds one HallOfFameCanvas, stores it in gameplayCanvas, and then copies the same reference into completionCanvas. It also creates the TextBox for the player's name and keeps it in scoreEntryCanvas. Both canvas fields are used elsewhere. The timer task calls update through completionCanvas in state 11 and advance through gameplayCanvas in state 12. IntroCanvas switches to gameplayCanvas, and a test asserts against completionCanvas. Because they are the same object, the split is misleading rather than functional, and the TextBox name misstates its type.

I'll collapse the two aliases into a single hallOfFameCanvas field and rename the TextBox to nameEntryBox. Keeping one alias and renaming the other would still leave a name that doesn't match the screen. Building two separate instances would change behaviour, since the mode set before display and the lines read in the test are expected to sit on the one shared object. commandAction keeps the same logic under the new names: it reads the typed name, places it with the score in slot 5, ranks and saves, then sets mode 2 and state 12, or returns to the intro with state 6.

Every reference has to move with the rename. That covers IntroCanvas's transitions to the Hall of Fame and the name entry, GameTimerTask's update and advance calls, and HallOfFameCanvas's URL building, which reads the entered name. On the test side, the Phone helper's enterName and HallOfFameTest's shownList need updating. The existing tests should pass unchanged in substance. shownList still checks that the displayed screen in state 11 is the Hall of Fame canvas, and enterName still drives the TextBox and its OK command.